The alarm-creation "when" step stores the picked time and repeat days in the wrong alarm fields. The hour goes into `minute`, the minute into `snoozeMinutes`, and the repeat days into `ringtone`. The "why" step then puts the wake-up reason into `repeatDays`. Anything else that reads the alarm model by its field names gets nonsense, and the snooze length is overwritten by the chosen minute. The step should store hour, minute and repeat days in the fields named for them, and reopening an alarm for editing should still show what was saved. The fragment should also use the standard Fragment lifecycle and context calls.

Today the fragment reads and writes the alarm through a shifted mapping. When editing, it fills the time picker from `alarm.minute` as the hour and `alarm.snoozeMinutes` as the minute. It sets `repeatDays` from `alarm.ringtone` and `ringtoneChoice` from `alarm.sound`. The save path in `a(StepperLayout.i)` writes the same shifted fields back. A comment in the edit branch even warns that the two sides must keep this mapping in step. The round trip inside this screen is consistent, but the stored alarm is wrong for any other reader. Its `snoozeMinutes` gets overwritten with the clock minute every time the alarm is saved.

The cause is that the field names and their contents have drifted apart, and the fragment code was written against the contents rather than the names. The scheduling helper describes itself as setting the alarm "at its next hour:minute" and honouring "its repeat days". So it probably reads `alarm.hour`, `alarm.minute` and `alarm.repeatDays` directly. Against the current mapping it would schedule at the wrong time.

I could keep the shifted mapping and teach every reader about it. That spreads a hidden convention across the app and leaves the snooze clobbering in place. The better fix is to make the fields mean what they say. This step will write `alarm.hour` and `alarm.minute` from the picker and put the repeat selection in `alarm.repeatDays`. The edit branch will read the same fields. The warning comment becomes a short note that `hour` and `minute` hold the time. The reason chooser has to move at the same time, from `alarm.repeatDays` to `alarm.ringtone`, or the two steps will fight over one field. `ringtoneChoice` keeps coming from `alarm.sound`. Its volume still goes into `ringtoneChoice.id` and the vibration switch into `enabled`. I'm not changing those.

While I'm here, the fragment uses unclear members: `b(Bundle)` as its create hook, `i` for the arguments bundle, and `m()` and `E()` for the context. I'm switching these to `onCreate`, `getArguments()`, `getContext()` and `requireContext()`, the Fragment API that the sibling steps are also moving to. For the ringtone preview I use `requireContext()`, because `RingtonePlayer.play` and `CursorUtil.getRingtoneUri` need a real context. Failing loudly when the fragment is detached beats passing null. The dialogs, the toast and `RingtoneManager` in `loadRingtones` take `getContext()`. Those run from clicks or the stepper callback while the fragment is attached, so null there is unlikely.

Persisted alarms need a look. If existing alarms are stored somewhere, by serialization or a database, with the old shifted values, they will read back wrong after this change. The app might then need a migration or a reset. I also need to check every other reader and writer of `hour`, `minute`, `snoozeMinutes`, `repeatDays` and `ringtone`: the alarm list, the receiver, and the scheduler. Each one must agree on the new meaning. The picker still splits on API level: `setHour`/`getHour` from M onward, and `setCurrentHour`/`getCurrentHour` below.

A test should create an alarm at a known time, say 7:30, with some repeat days and a reason. It should then assert that `alarm.hour` is 7, `alarm.minute` is 30, `repeatDays` holds the chosen days, and `ringtone` holds the reason. It should also check that `snoozeMinutes` is unchanged by the save. Reopening that alarm for editing should show 7:30, the same repeat text, and the same reason preselected. Ideally the test runs on both sides of the API-level branch.